When a user who owns one of the promoted products logs out from Settings, that product disappears from the Gear screen entirely. Logging out should clear the user's own gear, but a promoted product is part of the shared catalogue and should still be listed for whoever uses the app next. Logging out, or otherwise resetting user gear, should leave such products visible on the Gear screen instead of deleting them.

Today GearHelper.removeUserGear and resetUserGear both run one blanket content-resolver delete on the gear URI for every row where isUserGear is 1. A promoted product the user has added is stored as a user-gear row whose product link points at "products/…", so that delete wipes the row outright. Nothing is left to show it on the Gear screen afterwards. Personal gear should go, but a product row is a catalogue entry the user happened to own. I don't want to narrow the blanket delete's where clause to spare product rows, because they would then stay flagged as user gear. Instead, before the delete, I query the user-gear rows, build each into a GearProfile, and collect those whose product link contains "products". I pass each one to the existing deleteGear helper, which probably already handles un-owning a product row instead of dropping it, though I still need to check that. The blanket delete then removes what remains. I add the count from this step to the row total, so the boolean results still reflect work done.

Both entry points need the same treatment, so the logic lives in one private helper that both call. The cursor must be closed in a finally block. The test in SettingsFragmentTest should post gear with a "products/5" link for an account, sign in, and wait until one user gear row exists. It then logs out through the dialog's positive button and asserts that GearActivity's list still contains "Tempo Racer".